The JSON model classes make callers reach through an empty outer class into a nested "_2" data class, for example MouldGetlist.MouldGetlist_2. The top-level name should be the data class itself, so parsing and references read naturally, and printed objects keep their readable names.

Right now MouldGetlist is an empty holder class. The real payload sits in the nested data class MouldGetlist_2, with info, list and status, each defaulted so Gson can construct it with missing keys. Because the generated toString would print "MouldGetlist_2(", there is a hand-written override that prints "MouldGetlist(" instead. GetSort and Myposter follow the same nesting pattern, though only GetSort has a toString override. The nesting adds nothing, and it makes every call site write MouldGetlist.MouldGetlist_2::class.java. I will make MouldGetlist itself the data class and move the nested page types inside its body. Once the class has the right name, the generated toString is already correct, so the override goes away. I keep the defaults and the @SerializedName annotations exactly as they are.

Every reference has to change with it. HotAnimationActivity parses in two places, and I still need to look for other users of the _2 names. Nested types such as Lists probably keep their simple names, but anything written with a qualified form like MouldGetlist.Lists needs checking. A test should parse a sample JSON, including a case with missing keys, and check that status and list come back as expected. It should also check that toString starts with "MouldGetlist(".